The Keyframe class and the value-callback code still use the project's own types: quadetia.composition.Composition for a keyframe's composition, and quadetia.animation.ChangeListener for the listener. The rest of the animation pipeline expects Lottie's types, so keyframes built against a LottieComposition, and listeners that are Lottie keyframe animations, do not fit these signatures. Keyframes should carry a Lottie composition directly, in their field and in all three constructors, so they work with the Lottie library without any adapter.

Today Keyframe stores a nullable Composition from quadetia.composition, and each of its three constructors takes that type. The first takes a single interpolator. The second takes x and y interpolators. The third takes all three. None of them does anything with the composition except assign it to the field. Since the only dependency is the type, I can retype the field and the three constructor parameters to com.airbnb.lottie.LottieComposition and swap the import. The progress math and the cached start and end values, such as cachedStartInt and cachedEndInt, stay as they are. I'm not keeping an overload that takes the old Composition. That would keep two composition types alive in one class, and the field can only hold one of them.

This is a cross-cutting switch, so the sibling ValueCallback also changes. Its setListener now takes a BaseKeyframeAnimation instead of ChangeListener. Every call site that builds a Keyframe probably passes the old Composition, mostly in the parsers, and each of those needs a look. So does any code that reads keyframe.composition and calls methods on it. Those methods have to exist on LottieComposition, such as frame-rate or start-frame lookups used for progress. The composition can still be null, because the field keeps its Nullable annotation. A test should build a Keyframe with a LottieComposition and check that the start and end progress come out the same as before. It should also cover the null-composition case.